The injection listener for the PIN-confirmation redeem-voucher activity implements a project-local ActivityInjectionCallback with a no-argument inject(). Like the other activity injectors, it should hook into the AndroidX activity's context-available callbacks. Then injection runs when the activity's context becomes available, consistently across screens.

PinConfirmationInjectListener holds a PinConfirmationHiltActivity and, in inject(), checks the activity's injected flag, sets it, then injects. The class comment already calls it an OnContextAvailableListener, but it implements app.injection.ActivityInjectionCallback. That interface is one of several differently packaged copies used by sibling injectors, each with its own method name: inject, onReadyForInjection, onContextReady, onContextAvailable. I'm moving all of them to androidx.activity.contextaware.OnContextAvailableListener. That way they can be registered through the activity's context-aware API without a local interface.

For this class, that means importing the AndroidX interface and android.content.Context and renaming inject() to onContextAvailable(Context). The context argument goes unused, and the injected-flag guard stays as it is, so repeated callbacks still inject at most once. Wherever the listener is registered, the code probably needs a look. The same goes for any caller of inject(), and for whether app.injection.ActivityInjectionCallback still has users. A test should check that firing the callback twice injects exactly once.